On a shared patient case, switching from the visit-records tab to another tab hides the top-right button. Switching back to the visit-records tab leaves it hidden, so the share button never returns. The button should reappear on tab 0, and a test should guard against this regression.

In PatientCaseActivity's tab listener, selecting tab 0 only resets the background of mIvRight to the share icon. Selecting another tab swaps in the add icon and may hide the button when mCanChange is not "0"; a null mCanChange hides it as well. Since the tab 0 branch never restores visibility, a GONE set while on another tab sticks after the user returns. The simplest fix is to set mIvRight visible explicitly in the tab 0 branch. Share is probably always allowed on that tab, so there is no condition to repeat there, and I don't want to rework the mCanChange logic on the other tabs.

The shared-case rules test already covers the hidden edit icons. I'll extend it to select tab 1 on sliding_tabs, settle, and assert that iv_add is GONE. Then it selects tab 0, settles, and asserts that iv_add is VISIBLE again. That pins the round trip down.